The tree-node types in the UI layer carry placeholder names with a numeric suffix, such as TreeNode2 and ValueNode2, with related ones like PathNode2, ChangeNode2, ChangeEntry2, IconColumn2 and TreeDropHandler2. These names say nothing about what the types are. Every renderer and handler that deals with tree cells repeats them, so the code is hard to read and hard to search. The types should get descriptive names used the same way across the renderers, label providers and drop handlers. Behaviour, the null checks and the casting contract must stay exactly as they are.

This abstract transaction renderer implements EditableNodeProvider. It exposes createEditor, cellImage, decorateNode and renderCell typed on the value-node type, and each of the first, third and fourth checks its arguments and throws IllegalArgumentException on null. A second set of overloads takes the general tree-node type and casts straight to the value-node type, so the null checks and rendering live in one place. The code itself is fine. The problem is that ValueNode2 and TreeNode2 tell a reader nothing, while the interface they implement is already named sensibly.

The whole family is being renamed together: TreeNode2 becomes ObservableTreeNode, ValueNode2 becomes ValueTreeNode, and in other files PathNode2 becomes ChangedPathNode and TreeDropHandler2 becomes TreeNodeDropHandler, with similar renames elsewhere. I could keep the old names as deprecated aliases or subtypes for a while. Java has no type aliases, though, and a subclass shim would break the casts these overloads depend on. A straight rename through the codebase is cleaner, so I only change type references here. The method names, the null-check messages and the cast-and-delegate shape stay as they are. I also update the Javadoc that names the cast target, so the comment doesn't point at a type that no longer exists.

Overload resolution is the subtle part. Each method except cellImage now exists in an ObservableTreeNode form and a ValueTreeNode form, and the narrow one is picked only when the static type is ValueTreeNode. That assumes ValueTreeNode is still a subtype of ObservableTreeNode, as the casts imply. Even if it were not, the cast gives the argument the static type ValueTreeNode, so the delegating overloads could not call themselves. Subclasses such as LazyLoadingRenderer override renderCell with the ValueTreeNode signature and keep @Override, so they must be renamed in the same pass or they stop compiling. The NodeViewFactory interface, LogCellRenderer, BranchTreeLabelProvider and FileDropHandler all need matching changes. Any remaining references in files I haven't opened still need a look.

No logic changes, so a successful compile is most of the check. A small test should still confirm three things for a concrete subclass. A ValueTreeNode passed through the ObservableTreeNode overload reaches the same rendering. A null node still throws IllegalArgumentException. A non-value tree node still fails with ClassCastException, which is the documented contract.